The colour picker's small helpers (reading a colour's red, green and blue, converting RGB to HSB, cos and sin for the disk, getting the editor's current colour, and pushing a colour into the picker) all go through dynamically linked call sites. That makes them hard to follow and type-check, and they have to line up with the reworked colour editor screen that now opens from a colour row. These helpers should call their targets plainly, so the picker reads and writes the editor's colour reliably. Their results and the way errors propagate should stay as they are.

Each helper in ColorPicker first makes sure its linkage cell is filled. It then casts `cell.get()` to `CallSite` and calls `getTarget().invokeExact(...)`, with a cast on the result (`(int)`, `(Color)`, `(float[])`, `(double)`) to pin the call's type. Any throwable goes through `LinkageCell.pass`. The actual targets are ordinary methods: `Color.getRed/getGreen/getBlue`, `ColorPicker.setFromColor`, the editor screen's `getColor`, `Color.RGBtoHSB`, `Math.cos` and `Math.sin`. Routing them through method handles gains nothing, and it hides the signatures from the compiler. Any mismatch only shows up at run time as a `WrongMethodTypeException`. ColorWheel and ShapeRenderer are getting the same treatment, and the editor screen, `BlockHighlight`, now exposes `getColor()` built from its three text fields.

I'll replace each `invokeExact` with the direct call. The parameters are typed loosely, so I cast them to `Color`, `ColorPicker` or `BlockHighlight`. I'll keep the try/catch and `LinkageCell.pass` so a failure still leaves the helper as it did before. A wrong argument type now surfaces as a `ClassCastException` through the same path, not a method-type error. I'm not rewriting the callers, so the change stays local and the helpers' signatures stay put. The cell-filling code ahead of each call still runs. Whether it can go later, now that nothing reads the call site, needs a look. The comments about the `(int)` and `(Color)` casts on `invokeExact` are stale afterwards and should be reworded.

A test should check the following. The channel helpers return the components of a known `Color`. The HSB helper matches `Color.RGBtoHSB` both when an array is passed and when `null` is. Cos and sin agree with `Math`. The view helper returns the colour held in the editor's red, green and blue fields, falling back to the label's value for a non-numeric field.